The shop-status checker's order check is named as if it tells whether ordering should be blocked. In fact it returns true when the shop accepts orders and false when the branch blocks the app. Every call site reads backwards. The check and its related properties should be named for what they mean, with no change in behaviour.

In PersonalInfoView2, isOrderValid treats `paymentValidator?.shouldBlock() == true` as "orders are accepted", OR-ed with the pre-order time check. The pre-order text item is enabled when `shouldBlock() == false` or when the order is pickup. The checker's body confirms this reading. It returns false when `isBlockApp` is set, and true when delivery or pickup is open or pre-orders are enabled without the only-work restriction. The names isStrictMode, isSoftMode and flags are equally unclear about delivery versus pickup.

I could flip the method's result so it matches the old name. That would mean negating every comparison across the menu, basket, history and modifier screens, which is easy to get wrong. Renaming keeps each condition exactly as it is. A null validator still makes both comparisons false, so isOrderValid falls back to the pre-order check, and the text item's enabled state depends only on isPickup. The existing checker test should keep its same true/false outcomes under the new names, including false when block_app is set.